Several places in the app carry redundant code: temporary variables that are assigned and then immediately returned or passed on, and casts to types the value already has. Clean these up so the code reads more directly and compiler/lint warnings go away, with no behaviour change.

In DlgLogin the clickable-HTML helper builds its result with Html.fromHtml, using an anonymous Html.TagHandler that tracks startIndex and stopIndex and sets a clickable span. It stores the result in spannedHtml and then just returns that local. The variable adds nothing, so I return the Html.fromHtml call directly. The tag-handler body stays as it is. The same pattern exists in MainActivity's getClickableHtml, so I fix it there too. While I'm at it, I drop casts the compiler flags as useless: fragmentArray[position] in ShopFragment, type in VideoDetailActivity, mContext in OrderListFragment. That last one lets me remove the unused Activity import. I also inline single-use locals in PayOrderActivity and VipFragment, and drop the unnecessary index!! there.

I won't restructure the tag handler itself, because this is meant to be a no-behaviour-change cleanup. The return type of the DlgLogin helper needs a look to confirm it still accepts the Spanned from fromHtml, which it should. A test should confirm the login dialog's clickable links still render and respond exactly as before.